The question-card binding class calls its binding framework through one- and two-letter method names such as Q, a, Z, M, K, U, a0, e0, z and TextViewBindingAdapter.d. Nobody can tell from them which callback is which. The classes for the date-picker, drop-down and identity screens get the same cleanup. The class should use the framework's ordinary, descriptive method names so it can be read, maintained and compiled against the real binding API. Behaviour must not change. One comment about when the error view shows says "empty", which contradicts the check it describes, and it needs correcting too.

Today the class overrides and calls its binding base class through names that reveal nothing. Q takes a local field id, an object and a field id, and sends field 0 to onModelFieldChanged. The inverse listener's a() reads the input text with getTextString and writes it into the model through setHint, skipping the write when no model is set. The constructor ends with Z(root) and M(). M() sets the dirty flags to 32, the initial-setup bit, and then calls U(). K() reports whether the flags are non-zero. a0 routes variable 40 to setModel. setModel calls e0(0, model), sets bit 1 and notifies property 40. z() does the real work: it takes and clears the flags, then pushes the title, maxDate and hint into the views through TextViewBindingAdapter.d.

The problem is readability, and probably compatibility. From the signatures and bodies, these names clearly stand for the standard data-binding entry points. Q is onFieldChange and a() is onChange. Z is setRootTag, M is invalidateAll and K is hasPendingBindings. a0 is setVariable, e0 is updateRegistration, U is requestRebind and z is executeBindings. The adapter's d is setText. The getTextString call already in the listener shows the adapter is meant to be used by its real names, so d sticks out.

I am going with a straight rename to those names rather than adding wrapper methods or aliases beside the short ones. Aliases would leave two names for every operation, and the overrides would still have to match whatever the base class and the InverseBindingListener interface declare. Since onFieldChange carries @Override and the listener is an anonymous implementation, the new names have to line up exactly with the declared API, or the class will not compile. I still need to confirm the base class and adapter declare exactly these signatures. The sibling classes for the date picker, drop down and identity screen get the same renames, so that all binding classes agree.

Beyond the declarations, every call inside the class has to move too. That means the constructor's setRootTag and invalidateAll calls, and the updateRegistration and requestRebind calls in setModel, where one goes through super. It also means the three setText calls in executeBindings: the error view, the input field and the title view. Anything elsewhere that calls z(), a0() or M() directly on these bindings also needs a look and an update. The bit masks stay as they are: 32 for setup, 35 for the title, 37 for the error view and 49 for the hint. So does the order of the synchronized flag handling.

The comment above the maxDate branch claims the error view is visible when getMaxDate is empty. The code calls StringUtils.isNotBlank on the value, so the view shows when the date is not blank and is GONE (8) otherwise. I am fixing the wording to match the code and leaving the logic alone. The drop-down class has the same mistake in its comment about the hint view.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings runs. setVariable with id 40 should return true and bind the model. After that, executeBindings should put the title and the hint into their views, and it should make the error view visible with the maxDate text only when that value is not blank. Firing the inverse listener's onChange should write the typed text into the model's hint. With no model set, it should do nothing and not throw.